The share-file screen that displays a downloaded PDF talks to the PDF viewer library through unclear single-letter calls and listener types, such as a, b, c and the a.c, a.d and a.e interfaces. These probably don't line up with the library's named listener API that other PDF screens are moving to. It also pulls PreferenceUtil from the app's pub.util package rather than the shared core utility. The screen should keep working as it does today against the library's readable API and the shared utility, so the PDF screens stay consistent and maintainable.

Today loadPdf builds the viewer from the downloaded InputStream. It starts at the page saved for pdfUrl and registers a page-change listener. That listener saves mPdfVp.getCurrentPage() rather than the callback argument. The builder turns annotation rendering on, closes the stream in the load-complete callback, sets spacing to 10, attaches an empty page-error listener and then loads. Every one of those steps goes through single-letter methods and interfaces whose meaning is unclear. Reading the chain means guessing which `a(...)` is the default page and which is the page listener. The fragment and the plain PDF activity are being moved to the named API, fromStream, defaultPage, onPageChange, enableAnnotationRendering, onLoad, spacing, onPageError and load, with the listener interfaces under the listener package. This screen has to follow, or it probably stops building once the library is used through that API.

I'm keeping this a straight one-to-one mapping rather than reworking the flow. The page listener keeps reading getCurrentPage(). The stream is still closed in loadComplete and not in onSuccess. The spacing value and the annotation flag stay the same. The error listener stays as it is. Changing the saving or closing behaviour at the same time would mix two concerns and make the rename harder to verify. The callback methods become onPageChanged, loadComplete and onPageError, with unchanged parameter lists. The PreferenceUtil import switches to com.zallato.core.util, which the other PDF screens already use. I still need to confirm that getSavedPage and savePage behave the same against that class, and that the same keys are used so previously saved pages are still found.

After the change, a check should confirm that the screen compiles. Reopening the same URL should resume at the last viewed page. The stream should be closed once loading completes. Other callers of the old pub.util PreferenceUtil probably need the same import move.